In VehicleStats, the field that holds a trip log's database row ID is called historyCount, with getHistoryCount and setHistoryCount accessors. The name suggests a counter, which misleads anyone reading the store, uploader or tests. It should be named for what it holds, the record's ID.

VehicleStats keeps an Integer historyCount. TripLogStore fills it from the ID column when reading a cursor, sets it from the insert rowid after insertOrThrow, and writes it back as "ID" in toContentValues. updateRecords asserts it is non-null before building the update. LogUploader passes it as the id of each UploadItem, and the tests compare it against getSampleCount, since each trip is its own group. Every use treats it as the primary key, never as a count. That makes the name a trap, especially next to sampleCount, which the store also sets from ID_GRP.

I will rename the field and both accessors to recordId. This is a plain rename with no change in behaviour. It keeps the Integer type, so a null can still mean "let SQLite assign the ID". It also keeps the (int) cast of insertId, which can go negative above Integer.MAX_VALUE. I am not adding a deprecated alias: the callers I know of are TripLogStore, LogUploader and TripLogStoreTest, and I will update all of them together. I still need to search for any other callers. The existing tests already check that the ID survives a write and read-back and that it equals the group ID, so with the new names they should pass unchanged.